When a station drop-off order is booked again, the search screen keeps the chosen station but replaces the order's start point with the station's own coordinates. The repeat search then asks for cars from the station to itself. Booking again should start where the original order started.

The fix belongs in SendTrainFargment. Today `refreshArriveTrainData` overwrites `loactionResponse` with the station's coordinates and city every time a station arrives, even when the start point is already in that city. I want to replace the start point only when the station's csbh differs from it, and then build a new Dzdx at the station. A start point in the same city stays as it is.

To test it, the search activity has to start the way the order screen starts it, with TYPE, JUMP_TO, zdbm and SendTrainPoi extras. The `CarSearch.open()` helper always builds the activity with an empty Intent. I'll add an overload that takes the Intent and keep the no-argument form delegating with `new Intent()`, so existing tests don't change. The new test should check three things: the station shows 北京火车站, the address still shows 国贸大厦, and the product search request carries the order's start longitude as cfjd and the station's as mdjd.